Handler messages across the app are posted with bare numeric codes such as 3000, 5000, 4000 and 9000. Senders and receivers can drift apart silently, and the magic numbers make the code hard to read. Each message should be identified by a descriptive name that is shared between sender and handler.

In this dialog's click handler, the selected drive label goes to SD_Card_FolderDetailFragment.myHandler under the literal 3000, and the comment repeats that number. Nothing ties that 3000 to the case the fragment's handler switches on. Other callers use the same handler with 5000, 8000, 4000 and 9000. A typo or renumbering on either side would drop the message without any error. I want the fragment to own named constants so that every sender refers to the same symbol. For this dialog that means SD_Card_FolderDetailFragment.UPLOAD_TO_DRIVE. The payload stays the label from listItems[which], not the index, so the comment keeps that point and drops the number.

The fragment has to define UPLOAD_TO_DRIVE with the value its handler already expects, probably 3000, and its handler should switch on the constant. Otherwise the change quietly alters behavior. Values must stay distinct within each handler. A test should check that picking a drive delivers a message whose what equals UPLOAD_TO_DRIVE and whose obj is the chosen label.